The reward add and edit dialogs refuse a price of zero only when it is typed exactly as "0". Entries like "00" or "000" get through and save a zero-price reward. Any input whose value is zero should be refused, in both dialogs.

In both the add and edit BackScreen callbacks, the guard compares the price text to the string "0". If that test passes, the add path calls Integer.parseInt on the same text for demoDB.addRewards. So "00" or "-0" passes the guard but still parses to zero and is stored. Other zero-price paths in this fragment probably compute progress by dividing by the price, so a zero price is worth keeping out.

I want to compare the parsed value instead, so the guard tests the same number that gets saved. This adds no new way to fail: the add path already parses the text right after the guard, so a non-numeric value that reaches it throws as it did before. The sibling Qs_Rewards wraps its parse in a try/catch and trims the text first. Whether this screen checks its input earlier still needs a look, and I am leaving that alone here. Tests should check that "0", "00" and "-0" each leave the dialog open and the list unchanged, and that a non-zero price still adds or edits the reward.